The HsLive screen's listeners and callbacks cannot find what they use. They look up the date and digit inputs, the balance text, the bids layout, the bids list and the bids collection under names the activity lacks. They also call a back-press helper and a method to fetch today's bids, and neither exists. The activity should expose all of these under the names the callbacks expect, pointing at the views it already binds. That way the screen builds and its handlers keep working on the same views and behaviour.

Right now HsLive binds its views in onCreate under its own short names: dateEdit, digitEdit, digitEdit2, wallText, bdsLayout and bdsRecycler. Its back-press helper is navigateBack, and it reloads today's bids through refreshData. The listener and callback classes that work on this activity use other names: dateEditText, digitEditText, digitEditText2, balanceTextView, bidsLayout, bidsRecyclerView, a bids list, callSuperBackPressed and fetchBids. Nothing on HsLive answers to those, so the handlers cannot reach the screen. The sibling activities (FsLive, BetLiveGD, BidsGaliDisawar, WinsGaliDiswar) have the same mismatch and are being fixed the same way.

I could rename the existing fields, or edit every callback to use the current names. Renaming risks breaking other code in the project that still uses the short names, and I would have to check all of it. Editing the callbacks touches many classes. Instead I'll add public fields under the callback names and assign them right after each findViewById in onCreate, so both names refer to the same view object. For the methods, callSuperBackPressed will delegate to navigateBack, and fetchBids will delegate to refreshData. No behaviour gets duplicated. One edge case is the bids list. It has no view to point at, so it stays null until something assigns it, and I'll probably need to look at what the callbacks expect there.

Because the aliases are only set inside onCreate, any callback that runs before onCreate would see nulls. A test should check three things after onCreate: each alias is the same instance as its original field, fetchBids triggers refreshData, and callSuperBackPressed falls through to the default back behaviour.